The click listener that sends ride code requests refers to the LiveData type and the error logger by unclear, mangled names (androidx.lifecycle.O_2 and Z7.ErrorLogger). These names make the code hard to read, and they probably don't match the real types, so the file may not build. The listener should use the proper LiveData type and the proper logger. Its behaviour should not change.

Today, each branch of onClick calls getCommonViewModel().sendRequest and keeps the result in owner.lifecycleOwner. One branch sends request code "1" and the other sends "8". Each branch then copies that field into a local whose type is androidx.lifecycle.O_2, and observes it with the view lifecycle owner, using a FunctionObserver that wraps RideRequestHandler with mode 0 or 1. Failures are caught and passed to Z7.ErrorLogger.logException with the fragment's TAG. It is unclear what O_2 and the Z7 prefix refer to. The observe call and the lifecycle comments clearly describe a LiveData, so I'm typing the locals as androidx.lifecycle.LiveData and calling ErrorLogger directly.

This only works if the other files line up. The lifecycleOwner field on RideRequestFragment2 and the return type of sendRequest must be LiveData, or assignable to it. ErrorLogger must be importable in this file. Both still need checking. I keep the request codes, the handler modes, the argument 6 and the catch behaviour exactly as they are. A test should check two things: code "1" is paired with handler mode 0 and code "8" with mode 1, and an exception from sendRequest is logged under the fragment's TAG rather than thrown.